On the brand details screen, the fields for whether the user follows a brand and how many followers it has are named `selectType` and `index`. Those names are misleading and make the follow toggle and counter code hard to read. Rename them so they say what they hold, with no change in behaviour.

Today the activity keeps two package-visible ints, `selectType` and `index`. The header callback fills them from `getIs_focus()` and `getFocus_count()`. `loadSelectList` picks the follow or unfollow URL depending on whether `selectType` is 0. The focus callback flips that value between 0 and 1, swaps the focus/focused icon, moves the count up or down by one and calls `showFocusCount`. That method's parameter is also oddly named `selectCount`. None of these names says "follow state" or "follower count", so a reader has to trace the API getters to understand them. I'll use `focusState` and `focusCount` to match the API's "focus" wording and the icon names.

This is a pure rename. It has to reach every reader and writer together: the field declarations, `loadSelectList`, `showFocusCount` and its parameter, the header callback, and the focus callback. The comments that mention the old names need updating too. I should check for any other classes in the package that touch these fields. A check should confirm that toggling still moves the count by exactly one, and that a count above 1000 still displays as "1000+".